Signing in from the portal screen with a username and password does not take the user to the room list, or at least nothing checks that it does. A user who taps sign in on the issue/portal screen and enters valid credentials should land on the home room list. This is the main entry path into the app, so it must work end to end and be covered by a test.

The start-job tests already drive IssueActivity and JoinMeetingActivity through Robolectric with helpers like click, type, open and next, and they use the WebApiServer stub for the web API. For the account-login path there is no test. I probably also need the meeting server stub to know about a user, so the test seeds the account with MeetingServer.get().addAccount("alice", "secret", "Alice"). The test then builds the portal, taps btn_issue_sign_in, opens the login activity it starts, types into edt_username and edt_password, taps btn_login, and asserts that the next started activity is RoomListActivity. It checks the class name, not a particular Intent instance.

The other files changing with this are likely the stub's account support and the login flow's routing to RoomListActivity after a successful sign-in. I still need to check how the login activity handles the server reply asynchronously. The next() helper should see the started intent synchronously under Robolectric, or else the looper has to be idled first. A failed-password case would be a useful follow-up. This test pins down only the happy path: correct credentials lead to the home screen.